In the trade tab's History page, the floating result shown in the statistics row is wrong. With the standard order and follow fixtures it shows 179.30 instead of 29.30. The figure should agree with the server's numbers, because users judge their follow trading by it.

The history test opens the ORDERS and FOLLOWS fixtures. It waits until the list holds two rows and until text_show_float_result reads the format_label_price string for 179.30, then asserts the rows are 4001 and 4002. That value is 150 higher than what the fixtures should give, 29.30. So the number the fragment shows is probably built from the wrong source. It may add an extra amount on top of the real floating result, or read a total field where it should read the float one. I need to find where HistoryFragment fills that statistic and check which response field feeds it, and whether any local adding up is mixed in. I would rather show the server's value directly than add up the follower rows on the device.

The test needs few changes. The idle-until condition and the assertion both move to 29.30. The order-number checks and the rows that stay open stay as they are, which pins down that only the statistic changes and the list does not. Because the condition waits on the exact text, a wrong value makes the idle wait fail loudly.